The ad manager calls the AdMob and Facebook Audience Network SDKs through short, unclear member names: single letters like a(), b() and c(), and type names like com.facebook.ads.i and a_2. These do not match the SDKs' documented API, so the class is hard to read and cannot be trusted to build against the published libraries. I want every SDK call, listener override and type to use the SDKs' real public names. The banner, the interstitial fallback from Facebook to AdMob, and the reload behaviour must all stay exactly as they are.

Right now the manager holds one AdMob InterstitialAd and one Facebook interstitial whose field type is com.facebook.ads.i. The banner path calls MobileAds.a with the banner unit id and overrides b() on the AdListener to make the view visible. The interstitial listener overrides c() to fire the stored closeCallback and request a new ad. requestAdMobInterstitial guards on !b() and !a(). showAdMobInterstitial checks a() and then calls c(). On the Facebook side, the listener is a com.facebook.ads.a_2 with overrides d(b_2) and a(b_2, d). The load and show calls are a(), b() and c(). The comments repeat these letters, so even the documentation says nothing useful.

The problem is the naming, not the logic. Each letter maps onto a public method that the ad flow clearly relies on. I can read this from how each one is used. MobileAds.a(context, id) is initialize. The banner listener's b() is onAdLoaded, and the interstitial listener's c() is onAdClosed. On the AdMob interstitial, b() is isLoading, a() is isLoaded and c() is show. The Facebook type i is InterstitialAd, with a() as loadAd, b() as isAdLoaded and c() as show. Its listener a_2 is AbstractAdListener, d is onInterstitialDismissed, and the two-argument a is onError(Ad, AdError). For those I need imports of AbstractAdListener, Ad and AdError.

I'll do a straight rename to the public API rather than add a wrapper layer around the SDKs. A wrapper would only move the unclear names somewhere else and add indirection for no gain. The class is already a thin facade over both SDKs. I'll also rewrite the comments so they name onAdLoaded, onAdClosed, onInterstitialDismissed and onError instead of letters. For the Facebook type I'll keep the fully qualified com.facebook.ads.InterstitialAd, because the AdMob InterstitialAd is already imported under the same simple name.

Behaviour has to stay the same, and a few edge cases rest on that. The Facebook listener is still attached only when facebookInterstitial is non-null. The reload after dismissal still sits inside the dismissedCallback null check. An onError still falls through to showAdMobInterstitial with the same closeCallback. closeCallback is still a single field that each showAdMobInterstitial call overwrites. When the AdMob ad isn't loaded, the callback runs at once and a new request follows. The isLoading and isLoaded guard keeps a second load from being issued while one is in progress or an ad is ready. I'll keep all of these unchanged. The banner's failed-load override, which sets the view to GONE, still needs a look to confirm it already uses the public callback name.

The same kind of naming runs through other parts of the project. The generated HomeActivity_ViewBinding uses butterknife.a.a_2.a in place of butterknife.internal.Utils.findRequiredViewAsType, and that needs the same treatment. Other files probably carry similar names as well, and they should be renamed together so the project compiles against the real SDK and ButterKnife artifacts. I should also confirm that the SDK versions in the build still expose these exact methods, MobileAds.initialize with an app id in particular.

A test should pin the fallback contract. If Facebook isn't loaded, the AdMob path runs. If AdMob isn't loaded, the close callback fires immediately and a load is requested. onAdClosed fires the stored callback and reloads. onInterstitialDismissed calls the dismiss callback, and onError routes to AdMob. A build against the published SDKs is the first check, since it shows that every name resolves.